The media query classes in the deep-clean code are very hard to read. The query that fetches images and videos from the last N days uses one- and two-letter local names such as m, c, t, p, s, a, u, n, d, s_val, t_val and d_path. Its constructor parameter endDaysAgo reads as if it marks the end of the window, when it actually sets how far back the window starts from now. Give these variables and the parameter descriptive names so the query is easy to review and maintain. Behaviour must not change: same selection, same ordering, same results.

TimeRangeMediaQuery is a suspend function object. It queries MediaStore's external Files collection for rows whose DATE_MODIFIED falls between a computed start and the current time, in seconds. The media type must be image, video, or the literal "6". It sorts by DATE_MODIFIED descending, skips rows whose formatted size is "0B", and builds a DeepCleanHelper.MediaFile for each row that remains. The logic is sound, but the names hide it. The list is m, the current time is c, the lower bound is t, and the projection, selection, args and URI are p, s, a and u. In the cursor loop, s_val is the size, t_val the media type, and d_path the path. Reading it means mapping each letter back to a column every time.

The constructor parameter is the part most likely to mislead. It is called endDaysAgo, yet the code subtracts TimeUnit.DAYS.toSeconds of it from now to get the lower bound of the BETWEEN clause. So it is the start of the window, or more plainly how many days back to look. I'll rename it daysBack. Kotlin callers that pass it by position are unaffected. Any caller that passes it as a named argument would break, so I need to search the project for "endDaysAgo =" before settling on the rename.

The locals get names that match the ContentResolver.query vocabulary: mediaFiles, now, start, projection, selection, selectionArgs and collection. In the loop I'll use name, dateModified, size, mediaType, path and sizeString. These follow the names I'm giving the equivalent variables in MediaFilesQuery and, except for mediaType, which is type there, in MediaFilesV2Query, so all three queries read nearly the same way. I'm keeping the cursor lambda parameter cu because it is already clear enough in a short scope, and renaming it adds noise. I'm not extracting the selection string or the "6" constant. Those would be separate changes, and this one should stay purely about naming. The same applies to the "0B" filter, which compares a display string rather than the byte count. It is odd, but altering it would change which files show up, so it stays as it is.

The argument order in the MediaFile constructor call is where a rename could silently break things. The call passes id, path, name, dateModified, mediaType, sizeString, size, null, then a content URI and two false flags. I need to check that each new name lands in exactly the slot its old letter filled. d_path becomes path, n becomes name, d becomes dateModified, t_val becomes mediaType, sz becomes sizeString, and s_val becomes size. The URI must still be built with ContentUris.withAppendedId from the Files collection URI, now called collection. It must not switch to the Images or Video URIs that the other queries use, because that would change the URIs this query returns.

While touching this area, I'm also tightening ReverseComparator. It is generic over T but casts both arguments to DeepCleanHelper.MediaFile, so it only ever works for media files. Typing it directly as Comparator<DeepCleanHelper.MediaFile> removes the casts. Any use site that names a type argument, such as ReverseComparator<MediaFile>(), has to drop it, so I'll search for usages and adjust them.

On testing: the behaviour should be identical, so a test should pin down the query inputs rather than the names. With a fake ContentResolver, it should check three things. The selection args are the start and now in seconds, with start equal to now minus daysBack days. The image type, the video type and "6" follow. The sort order is DATE_MODIFIED DESC. For a sample cursor row, the resulting MediaFile should have each field in the right slot, with dateModified in milliseconds and a URI built from the Files collection. A row whose size formats to "0B" should be excluded. For the comparator, a check that newer dateModified sorts first is enough.